The full-screen wallpaper result handlers, the action runnable, and the settings and result-dialog fragments do their null checks and equality tests through a helper named m6_2, with one-letter methods such as g, b, d, f and N. A reader cannot tell which call checks a parameter, compares values or reports an unset binding without opening the helper. These call sites should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is easier to maintain. The app must behave exactly as it does today, including when a check fails.

In the result callback for the full-screen activity, each handler starts with m6_2.g on the activity and the name "this$0". The permission handler uses m6_2.b to test whether the map entries for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE equal true. When the binding is null, it calls m6_2.N with "activityFullScreenBinding" and then throws null. It also runs m6_2.f on the coordinator together with a description of the expression. The crop handler runs m6_2.d on every "resultMsg" string it reads from the result intent before it shows the success or failure dialog. The same helper appears in the action runnable, ResultDialogFragment and ResultCallback.

The only problem is readability. The helper's name and its method names say nothing about what they do. The arguments do show the intent: a parameter plus its name, two values compared, a property name given right before throw null, an expression plus its source text, and a single value that must not be null. These five shapes match the Kotlin Intrinsics entry points one for one. g maps to checkNotNullParameter, b to areEqual, N to throwUninitializedPropertyAccessException, f to checkNotNullExpressionValue, and d to checkNotNull. Using the Intrinsics class names each check for what it does.

I could instead rename the methods inside m6_2, or replace the calls with hand-written Java null checks and equals calls. Renaming still leaves a private helper that readers have to look up. Hand-written checks could change the exception types and messages the app throws today. The Kotlin runtime is probably already a dependency, since these classes run on a coroutine scope. Its methods are also the ones whose argument shapes these call sites follow, so switching to them keeps the failure behavior and only changes the names. The work is an import swap plus a rename at each call. Control flow stays exactly as it is, including the trailing throw null after each uninitialized-binding call, which the compiler needs as an explicit exit.

The edge cases need care. areEqual must treat a missing map entry, which is null, as not equal to true, so a permission that never shows up in the map still leads to the "Download Failed , Permission Denied!" snackbar. In the dialog fragment, comparing doneOrError with Boolean.TRUE has to stay null-tolerant, because a null value is meant to show the failure look. checkNotNull on a missing resultMsg still throws before any dialog appears. Whether that should happen is a separate question. Here I only make the check readable and leave its behavior as it is. The vibration for any RESULT_OK, and the code mapping in the wallpaper-set and share handlers, stay the same.

The same swap applies in FullScreenActionRunnable, ResultDialogFragment and ResultCallback, and probably in other files that import a6.m6_2. Before anyone deletes that helper, it still needs a search for remaining callers. The o1_2 import in ResultDialogFragment is unrelated and stays.

A test should check that failures look the same after the change. It should cover four cases. When both storage permissions are granted, RunActionCoroutine starts and no snackbar appears. When either one is false or missing, the snackbar appears. When the activity binding is null, an UninitializedPropertyAccessException is thrown that names "activityFullScreenBinding". A crop result with RESULT_OK and a known key but no "resultMsg" extra still fails at the null check. For the dialog fragment, a test should show that a null doneOrError produces the failure styling.